The 2008 DaRus Genuss Pauschalsteuer form checker still types its model parameters as IFModel. The rest of the codebase is moving every form callback and helper to the new model abstraction. This checker must follow, or it will stop matching the FCChangeProcessor contract and fail to compile alongside the migrated code.

Right now this checker implements FCChangeProcessor through processChange(FormInputComponent, IFModel). That method forwards to a private applyRadioRule(row, comp, m) using defaultRow, which keeps the Ja and Nein fields mutually exclusive. The same move to ModelContext is happening across the sibling classes: the 2009 copy of this checker, DialogUtilities, DocumentSupport.getNodeTitle, Rueckerstattungskalkulator and others. So the processChange signature on the interface probably changes too. If I leave IFModel here, the class probably no longer implements the interface.

The fix is a type swap only. I change the import and both method signatures to ModelContext, and the radio logic stays as it is. I keep the narrowest edit rather than adding an adapter, because the other files take the same direct route. I still need to check two things. First, whether applyRadioRule calls any IFModel method that was renamed, the way UnterhaltZoomKantonal now calls getElement instead of getValueContainer. Second, whether the stale IFModel mention in the javadoc should be updated. A test should confirm that setting Nein clears the Ja fields and that setting a Ja field clears Nein, both through a ModelContext.